The image cache's bulk loading still uses the old names for the exit check and the loading progress tick. It also reaches player sprites through the old match-view path. Other classes now use one exit-request flag, one load-bar step call, and reach player sprites through the game screen's player array. This class needs to follow the same naming so the project builds again and loading keeps the same behaviour.

Right now `loadAll` builds the pages, loads group 3, and walks `indices` backwards twice. The first pass skips index 5 and the second skips 4 and 6. At each step it bails out when `Game.aborted` is set and ticks progress through `Game.updateProgress(true)`. `releaseImages` clears each of the four players' sprite image through `Match.players[player].view.sprite.image`. Elsewhere the project is settling on `Game.exitRequested` as the single abort flag and `Game.advanceLoadBar(true)` as the progress tick. `GameScreen.startGame`, for example, already checks `Game.exitRequested` after calling `ImageCache.loadAll()` and one `Game.advanceLoadBar(true)` step. So the old names here are probably out of step with the rest of the project.

I will rename the flag checks and progress calls in place and keep every early return exactly where it is. The cancel points then stay the same, and a request to exit during a pass still returns before the next load and before the bar moves. In `releaseImages` I will go through `GameScreen.players[player].sprite.sprite.image`, since `GameScreen` holds the `Actor` array. That array is only created lazily in `load`, so it may be null if `releaseImages` runs before any match. I need to check the callers for that. A test should confirm that the progress bar advances once per loaded index in each pass, that setting the exit flag stops loading at the next check, and that all four player sprite images are null after release.